The layout binding base classes, LabelDividerBinding among them, extend an unclear type `androidx.databinding.i_2` and take a component of type `c_2`. They should extend the real data binding base and take its component type, with the constructor arguments in the order that base expects, so the bindings compile and work against the library.

LabelDividerBinding currently extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.c_2` component and calls `super(_root, 0, _bindingComponent)`, where 0 is the count of observed local fields. It stores `deviderTv` and `indicator` and exposes a `NO_FLAGS` constant set to 0. The meaning of the names `i_2` and `c_2` is unclear. The base it should use is `ViewDataBinding`, whose constructor takes the component first, then the root view, then the field count. So swapping only the type names is not enough: the argument order in the super call has to change as well, to `(_bindingComponent, _root, 0)`. The field-count value stays 0, because this layout watches no observables.

The same pattern appears in every sibling binding, including ButtonBinding2, RecyclerBinding6, WebViewBinding4, FrameBinding2 and CardPairBinding. Each needs the same change to its superclass, its component type and its super-call order. Other generated bindings and any callers that reference `i_2` or `c_2` still need a look. A test should inflate the layout through the real library and confirm that `deviderTv` and `indicator` are wired and the root view is set.